In the settings click handler, every branch reads `SettingFragment.classMarker` into a local variable that is never used. The same kind of dead read appears in several other classes. These reads add noise and make readers wonder whether the value matters. The handler should do exactly what it does today, minus the pointless reads, so the code is easier to follow.

In `SettingClickListener.onClick`, each case of the `switch (action)` starts by loading `SettingFragment.classMarker` into a local (`marker`, `marker2`, `marker3`, `marker4`). None of these locals is read afterward; the real work starts with `KotlinIntrinsics.checkNotNullParameter(fragment, "")` and the Haki tracker calls. Dropping the four locals leaves the tracking and navigation in each branch untouched. The one behaviour to watch is that reading a static field can trigger loading of `SettingFragment`. The fragment is probably already loaded by the time a click on it fires, but I want to confirm nothing relies on that side effect. I'm deleting the reads rather than adding a comment, because a comment would only keep the clutter.

The same pattern shows up elsewhere: unused reads of `TemplateDetailFragment.defaultPosition` in the template-detail classes, `DefaultAppCancelListener` and `PlayerLoadCoroutine`, and an unused `COROUTINE_SUSPENDED` local in two coroutine jobs. I'll clean those up in the same pass and drop any imports that become unused. No test is needed beyond the existing ones: each click branch should still log the same tracker events and navigate to the same destinations.